On the gift verification screen, once an SMS code has been requested for one member, querying a second member's phone on the same screen still uses the first member's code countdown. The second member never gets a code of their own, so the coupon cannot be recycled without leaving the screen.

In the verify_with_sms branch, ActivityVerifyGift builds its CountdownHelper only when recycler is null. It passes in the phone known at that moment. Every later query on the same screen reuses that helper, even when the clerk clears the input and enters another number. So the listener, the isExpired check and the code sending all stay tied to the first phone. I want to remember which phone the helper was built for in a field such as recyclerPhone. I then rebuild the helper when the current phone differs, calling cancel() on the old one first so its countdown does not keep ticking against the screen. I could instead reset the helper in place, but its constructor is the only visible way to bind a phone, so rebuilding is simpler. The same phone still reuses its helper. That matters because repeat presses must not bypass the countdown.

The test should query one member and request a code, then dismiss the dialog. Next it clears the input, queries a second phone holding its own coupon, and requests again. It should check that a code is sent for the second phone and that entering it recycles the coupon and finishes the screen.